The upload-complete receiver for the profile page still calls the application and activity helpers by their old names. These are dismissLoading, App.photoCachePath, App.getCacheFileName and App.myself. The shared App class and the activity base have moved to a new naming set, so this receiver is out of step and will not compile against them. It needs to use the current names and keep exactly the same behaviour. That behaviour covers hiding the loading indicator, renaming the uploaded file into the cache, and then either adding to the photo wall or setting the large-photo footer.

When the broadcast arrives with a non-null intent, this receiver first hides the activity's loading indicator and reads path, lFileid and sFileid. If the file at path exists, it renames it to a cache file keyed by sFileid and records that as the thumbnail path. It sets the original path to the person's nick and saves the photo file under the lFileid cache name. After that it branches on isLargePhoto. Without the flag, it adds the person to the current user's photos, refreshes the wall without a flag and broadcasts PHOTO_ADDED. With the flag, it clears it, stores lFileid as the page footer and broadcasts LARGE_PHOTO_UPDATED.

The problem is purely about names. Elsewhere, App.myself and App.myUser are becoming App.currentUser, and App.getFileName is becoming App.getImageUrl. This receiver still uses the old identifiers, so it breaks once App drops them. I will map them one to one: hideProgressDialog, App.imageCacheDir, App.getImageUrl and App.currentUser. I am not adding compatibility aliases in App, because the other call sites are moving to the same names.

The risk is a hidden change in meaning. getImageUrl must produce the same cache file name that getCacheFileName did for a file id. If it doesn't, renameTo and savePhotoFile will write files the image loader never looks up. That still needs a look. imageCacheDir also needs to point at the same folder as photoCachePath. A test should upload a photo and check that the thumbnail path matches the file on disk. It should also cover both the normal and large-photo branches, confirming the right broadcast fires and isLargePhoto ends false.